In DateParser.parseDate, the input parameter is called "str", which says nothing about what the method expects. Callers and readers have to dig into the body to learn that it takes an ACRA report file name. The parameter should have a name that states this, with no change in behavior.

Right now parseDate(String str) checks the argument through Checks.checkParameter. It then strips ".stacktrace" and ACRAConstants.SILENT_SUFFIX from it and parses the remainder into a Calendar. The comments already tell me the input is a report file name, since both suffixes come from ACRA report files. The generic name "str" hides that, so the signature misleads anyone who might pass an arbitrary date string. I'll rename the parameter to reportFileName. I'm not adding Javadoc or a wrapper type, because a rename is the smallest change that documents intent right in the signature.

The rename touches only the parameter declaration, the checkParameter call and the inner StringsKt.replace call. The second argument to checkParameter stays "", and I'm not touching it. Java callers use positional arguments, so no call site needs to change. Behavior is identical, so existing tests should pass without changes. If there's no test yet, one that parses a known file name with and without the silent suffix would pin down the trimming.